When someone is online but the phone's radio happens to be idle between transfers, a wrong password at log-in should still bring up the server's own error message, not the "you're offline" toast. This case has no test today, so a check that treats an idle radio as being offline could slip in unnoticed and mislead users about why log-in failed. A regression test for it is wanted.

`ConnectivityManager`'s "default network active" flag only says whether the radio is transferring right now. It does not say whether there is a connection. Any offline check that leans on it would probably show the offline toast to users who are connected and simply mistyped their password. I'm not changing production code here. I'm adding a test to `LoginTest` that pins the right behaviour. It signs up a user, uses the shadow `ConnectivityManager` to mark the default network inactive, opens the log-in, enters the email, taps `login_continue`, enters a wrong password and taps "Log in".

The auth call completes asynchronously, so a single looper idle may not be enough. I poll instead: idle the main looper in 50 ms steps for up to 20 seconds, until `ShadowDialog` reports a showing dialog whose `android.R.id.message` text is non-empty. Then I assert that such a dialog exists. The assertion only checks that some message dialog appears. It doesn't compare the server's exact wording, which keeps the test independent of the backend's phrasing. A toast would not satisfy the check, so showing the offline toast instead still fails the test. The test only needs one new import, `ConnectivityManager`.